The manager dialog only lets a caller fall back to default behaviour by passing null for an action. Then the button just closes the dialog. There is no way to ask for the default channel-manager mode or online state, and no way to ask for the default action explicitly.

I want the dialog to support per-argument defaults for the two mode flags and all five actions. These defaults should follow the usual default-argument convention. Existing callers that pass nulls must keep working exactly as they do today. Missing actions that have no default requested should be reported clearly instead of failing silently.

Today `showManagerDialog` takes the activity, the `isChannelManager` and `isOnline` booleans, and five `Function0` actions. Each action that is null gets replaced by a no-op from `MmkvLazyInit` (`MODE_0` through `MODE_4`). That action is then wrapped in a `DialogDismissClickListener`, so the button only dismisses the dialog. The two booleans are always taken as passed. A boolean cannot be null, so there is no way to say "use the default" for them. The only default signal for actions is null, which mixes "I forgot this" with "I want the default".

I'll add a second overload with a trailing `int` mask, in the shape of a default-arguments bridge. Bit 2 sets `isChannelManager` to true. Bit 4 sets `isOnline` to false. Bits 8, 0x10, 0x20, 0x40 and 0x80 select the default add, remove, copy, rename and delete actions, in argument order. Bit 1 would line up with the activity, which has no default, so it is never read.

The existing 8-argument method stays, and its behaviour should not change. It builds the mask from which actions are null, leaves the two boolean bits clear, and delegates. I prefer this over adding more nullable wrappers or a builder. It keeps one body, adds no types, and the mask reads directly against the parameter list.

The edge cases matter because the mask wins over the argument. If a bit is set, the default replaces even a non-null action, and bit 2 forces channel-manager mode even when false is passed. If a bit is clear, the argument is used as given, including null. So after applying defaults I'll run `Intrinsics.checkNotNullParameter` on the add, remove and copy actions. A caller of the new overload that passes null without the matching bit then fails with a clear parameter name instead of crashing later in a click. Through the old entry point those checks can never fire, because every null action gets its bit. I'm not adding the check for rename and delete in this step, and I'll leave a comment at the rename binding so that gap is visible.

Besides the body, the `DialogHolder` import moves down among the other app imports, which is only cosmetic. Existing call sites keep compiling against the 8-argument form. Any caller that wants defaulted booleans will need to move to the masked form, and I still need to look through the callers for candidates.

Tests should pin down several cases:
- The old signature with null actions still attaches the `MmkvLazyInit` defaults, and the booleans pass through unchanged.
- A mask of 0x18 uses the default add and remove actions while keeping the given copy, rename and delete.
- Bit 2 yields channel-manager mode even with false passed, and bit 4 yields offline even with true passed.
- Bit 1 has no effect.
- A null `onAdd`, `onRemove` or `onCopy` without its bit throws with that parameter's name.